Tapping the display-type (陈列类型) field in the display view shows the "正在获取陈列类型..." loading message and then asks the server for the type list through the wrong API call. The picker should load from the customer-display-type endpoint, which the rest of the 客户档案 code uses, so the spinner opens with the right options.

On ACTION_UP the touch handler in DisplayViewHelper shows the loading message. It then calls KhdaHttpApi.fetchCllxTypes with the current user id and a BaseResponseCallBack<List<KhCllxVo>>. Only on a successful fetch does it open the picker through performClick. The KhdaHttpApi surface is being aligned across the module: other screens are moving from getLoginPhone to getCurrentUserId, and BaseActivity hooks are being renamed. Here the list-fetching method to use is fetchKhCllx, so I switch the call to it. The arguments and callback type stay the same, so the success and failure handling needs no changes.

I should check that fetchKhCllx really returns List<KhCllxVo>, and look for any remaining callers of fetchCllxTypes. A test should confirm that releasing a tap fires exactly one fetchKhCllx request keyed by the current user id. It should also confirm that a successful response fills the picker and opens it, and that a failed response dismisses the loading message and leaves the picker closed.